The hair color grid composable no longer lines up with the shared grid and item components. Their parameter names have changed across the UI layer, and the cell scope is no longer passed into items. It needs to match the updated components so the project builds, and so it follows the naming the sibling grids use.

Right now HairColorGrid calls ResizableGrid with itemsCount and a content lambda that takes (cell, index). It hands that cell to HairPropertyItem as scope, along with isSelected, image, text and onClick. The shared components have apparently moved on. ResizableGrid probably takes gridSize and an index-only lambda. HairPropertyItem probably takes selected, iconPainter, description and onItemClicked and has no scope parameter. The density grid and other callers are being moved to the same signatures. I'm renaming the function to hairColorGrid to match hairDensityGrid, so the call site in the skin compatibility hair color card and its import have to change too.

I'm keeping the behavior exactly as it is. The selected item is still the one equal to selectedHairColor, so a null selection highlights nothing. A tap still reports the color even if it is already selected. No column count is passed, so the default stays. Unlike the density grid, there is no empty-placeholder branch, so I need to check that ResizableGrid with no columns argument never asks for an index beyond the list size. A test should confirm that the right item is highlighted and that a tap forwards the color.